The CymeLix credit-check service and several repositories, data stores and APIs return results as the opaque `ee1.t_2` type. That type is unclear and hard to compose. They should return standard RxJava `Single` values so callers can subscribe and chain them in the usual way.

Today `validateInternal` and `validateExternal` in `CymeLixService` declare `t_2<ApplicantInfo>` and `t_2<CreditReport>`, imported from `ee1`. What that type is stays unclear, but it plays the role of a single-value async result. Nearby code builds its values with `t_2.d { ... }` and passes a `u_2` emitter, which looks like a `Single` with its create-and-emitter pair. I am switching the return types to `io.reactivex.Single` rather than wrapping or adapting `t_2` at each call site. That keeps callers on one well-known type. The Retrofit-style annotations (`wi1.t_2`, `f_2`, `u_2`) stay as they are, since only the result type is in scope.

The interface cannot change alone. The wrapping `credit.CymeLixService`, the DB stores (`t_2.d` becomes `Single.create`, `u_2` becomes `SingleEmitter`), and the other APIs and repositories that import `ee1.t_2` need the same change. Any remaining users, `SingleUtils.fromCallable` in particular, still need a check that they return `Single`. The Retrofit setup probably needs an RxJava call adapter registered for `Single`. A test should confirm that a stubbed `validateExternal` result passes through `requestValidation` unchanged and that errors still reach subscribers.